The variable that builds the hex string in getAccountHash is called `str`, which says nothing about what it holds. Anyone reading the function has to work out from the loop that it is the hex encoding of the digest. It should have a name that says what it contains. Behaviour must not change.

getAccountHash takes "GOOGLEDRIVE:", appends the signed-in account (or an empty string when there is none), and runs the UTF-8 bytes through SHA-256. It then formats each digest byte with "%02x" and appends the result to an accumulator called `str`, which it returns. The name `str` only says the value is a string. The comment already explains that the value is 64 lowercase hex characters, so a name like `hex` lets the code say this itself.

I am only renaming the local variable, in its declaration, inside the forEach lambda and in the return. I am not rewriting the concatenation to use a StringBuilder or joinToString. That would be a reasonable cleanup, but it goes beyond a naming fix. The output stays the same. A test should check that the hash is 64 characters of lowercase hex and is stable for a given account and for no account. Other files are changing at the same time, so they probably still need a look on their own terms.